The grab-bag `MiscUtils` object in `unnamed` is being taken apart, and each helper is moving to a top-level function. The early warning adapter still gets its layout inflater through `MiscUtils`. It needs to move to the new top-level helper so it keeps compiling and behaves the same as before.

Right now `onCreateViewHolder` in `EarlyWarningAdapter` gets an inflater from `MiscUtils.getLayoutInflater("", viewGroup)`. It then inflates `weather_realtime_early_warning_item_oftenweather` with `attachToRoot` false and wraps the result in a `ViewHolder`. Other classes are moving off `MiscUtils` in the same way, for example `appendPair` becomes `appendTwoStrings` and `getIterator` becomes `iteratorChecked`. So the object is probably being split into top-level functions, and this call site has to follow.

The fix is mechanical. I import `unnamed.inflaterFromGroup` in place of `MiscUtils` and call it with the same arguments: the empty string and the parent group. I keep the layout id, the parent and the `false` flag exactly as they are, so inflation does not change. I am not adding a local wrapper or calling `LayoutInflater.from` directly, because that would make this adapter differ from the shared helper's behaviour. I still need to check whether any other `MiscUtils` use is left in this file and whether the top-level function has the same signature. A quick test should create the view holder from a parent group and assert that the item view is inflated and not attached to the parent.